Screens that receive EventBus events each register and unregister themselves by hand. ServiceChatActivity, for example, does this in onCreate and onDestroy. This is repeated boilerplate and easy to get wrong. Any activity built on the base activity should get its event subscriptions wired automatically, with cleanup when it is destroyed.

Right now BaseActivity knows nothing about EventBus. Each subclass that has @Subscribe methods, such as ServiceChatActivity, calls EventBus.getDefault().register in onCreate and overrides onDestroy only to unregister. I want to register once in the base onStart and unregister in the base onDestroy. The isRegistered guards matter because onStart runs again after every stop/start cycle, and register throws on a second registration. I am deliberately not unregistering in onStop, so a screen that is in the background still gets events until it is destroyed.

One catch is that EventBus throws when register is called on a class that has no @Subscribe methods at all. Screens without subscriptions would crash. To avoid that, I'm adding a no-op @Subscribe onEvent(int) on the base so every subclass has at least one. Subclasses that register by hand must drop their own calls. ServiceChatActivity is one, and the others probably still need checking. A test should confirm that a bare subclass can start, stop, restart and be destroyed without EventBus errors.